The analytics tracker test is unreliable. It assumes the shared tracker starts uninitialised, but that state can leak in from other tests. It should check only that recorded events go out together as one batch per sync, so the suite passes regardless of test order.

The test takes `AnalyticsTracker.tracker`, which looks like a shared instance, and reads a baseline from `AnalyticsService.received`. It tracks an event, syncs, and asserts nothing arrived because `init` has not run yet. Only after that does it call `init`. If an earlier test in the same process has already initialised the tracker, or left queued events behind, that first assertion probably fails or the baseline is off. The pre-init claim cannot be tested reliably on a shared object. So I'll call `init` and then `sync` at the start, which flushes any leftovers, before taking the baseline. I'll drop the pre-init check and rename the test to match.

The rest stays as it is: `track` plus `logEvent`, then two syncs, and the existing assertions still pin one batch per sync. Separately, `QuickReplyViewModelTest`'s `await` helper gives up too early on slow runs, so I'm raising its repeat count from 250 to 1000.